When an order submission on the other-service screen comes back with a failure code, the app still acts as if it succeeded: it updates the cached plate and car and opens the phone prompt. A failure should only show the server's message and leave the form in place for another try. This screen, like the others, also builds a fresh request queue on every submission; requests should share one queue for the whole app.

In submitOrder, the onResponse callback checks whether e.getMsgCode() is 100, but both branches are empty. Every response therefore reaches the common tail, which shows the toast with e.getMessage(), dismisses waitDialog, and, according to the existing comment, updates the cached plate and car and opens the phone prompt. The fix is to handle failure inside the else branch: show the message, dismiss the dialog, and return early. That leaves the success path and everything after it untouched. I could restructure the whole block around a single success check, but an early return is the smallest change that cannot disturb the success behaviour. I keep the empty 100 branch as it is. A test should send a code other than 100 and confirm that only the toast appears, that the dialog closes, and that neither the cache nor the prompt changes. A second test with code 100 should show the old behaviour unchanged.

The same method also calls Volley.newRequestQueue(this) on every submission, which starts a new queue each time. The application object is getting a lazily created shared queue through MyApplication.getRequestQueue(context), and the other activities are switching to it. Here I swap the call and replace the Volley import with MyApplication. Passing the activity is fine, because the helper resolves the application context itself.